Some names in the entity event handling code make it hard to follow. The fixed UUID used for the constitution max-health modifier is called as if it were the modifier itself. In setMaxHealth, the local variable that holds the max health attribute instance is named like a numeric health value. I want these renamed so that each name says what it holds, with no change in behaviour, so that later work on the health scaling is less error-prone.

Right now `maxHealthModifier` is a UUID. It is passed as the id argument to the `AttributeModifier` superclass of `ConstitutionModifier`, so the name makes it look like an actual modifier object. In `setMaxHealth`, `maxHealth` holds whatever `func_110148_a(SharedMonsterAttributes.field_111267_a)` returns, which is the attribute instance. The code then sets its base value to 0.0, calls `func_142049_d` on it, and adds the new `ConstitutionModifier` through `func_111121_a`. A reader could easily take `maxHealth` to be a Double. My plan is to rename the field to `maxHealthModifierId` and the local to `maxHealthAttribute`, since those names describe the values. The same kind of cleanup is going into `MobVariants.getRandomVariant`, where the parameter `entity` is really an `EntityType` and becomes `entityType`.

This is purely a rename. The UUID string does not change, so modifiers already stored on saved entities still match the same id. The call order in `setMaxHealth` also stays as it is. The field is private to the object, so the only uses to update are the constructor argument and the field declaration. The doc comment about the fixed id still reads correctly after the rename. No new behaviour needs testing. A compile check plus a quick check that entities still get the constitution-scaled max health, with the floor of 10 at level 0, is enough.